When a rented car is returned early, the return screen shows how many days early it came back, but the early-return amount always reads zero. The remaining balance charges the customer for the full contract as if the car had been kept to the end. The saved return record also sends zero for the early amount and for the early share of daily extras. Early days should be credited at the daily rate, daily extras should be credited for those days, and the screen, the balance and the saved record should all show these credits. Otherwise customers who return early are overcharged.

Right now the late-return check computes gecikmeGun and erkenGun. It multiplies only the late days by getGUNLUKUCRET() to get GecikmeTutar. The early field ErkenTutari is always set from a literal 0, so the count of early days appears on screen but nothing is ever valued against it. In Hesaplamalar, daily extras (lines whose GUNLUK is "true") are spread over the contract days with SatirTutari(line) / getGUN() and then multiplied by gecikmeGun, which gives GecikmeMasrafTutar. There is no matching early amount. The balance is the contract's KALANBAKIYE plus extras plus late charges plus km plus fuel, and nothing is ever taken off. The save call sends "0", "0" in the two slots right after erkenGun.

Early returns are the mirror image of late returns, so the fix follows the same structure. I'll add two fields, ErkenTutar and ErkenMasrafTutar, next to the late ones. ErkenTutar is computed in the same place as GecikmeTutar, at erkenGun times the daily rate, and shown in ErkenTutari. ErkenMasrafTutar is reset together with GecikmeMasrafTutar at the start of Hesaplamalar and built up inside the same GUNLUK/getGUN() > 0 branch. This keeps the guard against dividing by zero for free.

The balance then subtracts both amounts. The early extras credit goes inside ekler, next to GecikmeMasrafTutar, so it keeps the KURUMSAL "2" rule: for those customers extras are left out, so there is also no extras credit. The early day credit sits outside ekler, next to GecikmeTutar, because the late day charge applies to every customer type and the credit should do the same. I could have folded the credit into erkenGun elsewhere, or shown only a net late-minus-early figure. But the save call already has separate slots for the early amount and the early extras, so separate values that match those slots fit best.

The save call will send ErkenTutar and ErkenMasrafTutar formatted with Locale.ROOT to two decimals, matching how the late values are sent. I still need to check that the server accepts non-zero values there and does not apply its own early credit on top. If it does, the customer would be credited twice.

On edge cases: in a normal return only one of gecikmeGun and erkenGun should be non-zero, so the two paths shouldn't both fire. I haven't checked that against the date logic, which sits in a try block that prints and swallows errors. If that block fails, both counts probably stay at zero and no credit is applied. If erkenGun is ever larger than the contract days, the credit could exceed what was paid and push KalanBakiye negative. I'll leave that as it is and mention it. The balance is still rounded through yuvarla4Basamak after the subtraction.

A test should cover a return two days early with a known daily rate and one daily extra. It should check that ErkenTutar equals two times the rate, that ErkenMasrafTutar equals the extra divided by GUN times two, and that KalanBakiye drops by both. A second case should repeat this with KURUMSAL "2" and show that only the day credit applies. It should also check that getGUN() of zero skips the extras credit, and that the save call carries the two formatted amounts and no longer sends zeros.